Several test classes label their Javadoc comments with internal job numbers such as "J12–J16", "J49" and "J70". The numbers mean nothing to someone reading the tests, and they go stale when the job list changes. The comments should describe only the behaviour each test checks.

In HomeJobsTest, the class comment reads "Main frame and Home tab jobs (J12–J16)". The comment on exchangeCodeRedeemsOnceUnderContract begins with "J49" before the 积分兑换 description. TeachingStyleJobsTest does the same thing on nearly every test, with forms like "J70 + J72:", "J72 rule:" and "J70 from the main \"+\":". Nothing in the code explains these codes, so they only add noise. I'll strip the prefixes and keep the descriptive wording as it is. Where a sentence now starts with what used to follow the prefix, I capitalize its first word, for example "From the main \"+\"" and "Nothing is uploaded".

This is a comment-only edit. The test bodies, names and assertions stay exactly as they are, so there is nothing new to test. The only check is that the suite still compiles and passes. The other job test classes probably use the same J-number style, so I'll search for that pattern and clean them up the same way.